The Incoming tab lists recordings twice whenever its view is recreated, for example when the fragment is detached and reattached. Each entry should appear exactly once. Its Share action also hands receiving apps a bare file path rather than a proper file URI, so some apps can't open the recording. The loader should also release its database cursor once it finishes.

In onCreateView the tab shows the progress bar and starts BackgroundAsyncTask_first_load, which appends matching rows to listItems. Its own doc comment says it never clears the list first. The fragment keeps listItems across view recreation, so every detach and attach appends a second copy of every recording. The simplest fix is to clear listItems in onCreateView just before starting the task. The adapter is attached only in onPostExecute, so nothing displays the list while it is empty. I'll update the task's comment to say the clearing happens in onCreateView. Share currently runs Uri.parse on the raw path, which gives a URI with no scheme. I'll build it with Uri.fromFile(new File(...)) so receivers get a file:// URI. The cursor in doInBackground is never closed, so I'll close it after the loop, before returning.

OutgoingTab has the same three problems and gets the same treatment. The shared Share assertion should expect Uri.fromFile. One test should detach and reattach both tabs and check that the row counts stay unchanged. Another should share a row from the Incoming tab and check the file URI.